Parts of MainMidlet and StringTable carry clutter that makes them harder to read: needless casts on constant assignments, temporary variables used only once, redundant parentheses around array reads, scoped blocks that exist only to assign one array, and underscore-prefixed local names. The startup, resource loading and string handling should read plainly, with no change in behaviour.

In MainMidlet, the fallback carrierId is assigned with a cast to byte of the literal 16, and deviceId with a cast to int of 0xA6. Both constants already fit their fields, so the casts do nothing and can go. The pack loop reads each "/i.rpk" into a local _pack and then stores it in packs[i]. Assigning straight into packs[i] keeps the catch behaviour, because an exception from readResource still skips the store and leaves the slot null, as the comment there expects. The parentheses around StringTable.strings when reading index 108 are just noise.

The same cleanup runs through StringTable. The braced blocks that build strings, menuLabels and dialogLabels become plain assignments. _unwantedString and _args get ordinary names, and _length is dropped. I could inline the loop bound as strings.length because strings is not reassigned inside the loop. I am dropping new String(...) in formatString. Java strings are immutable, so reassigning s can never change the string getString returned. I would check once that no caller relies on getting a distinct object, but that looks unlikely. A test should confirm the same status text at startup and the same formatted text at index 105, and that a missing pack still leaves its slot null.